The mine tab fragment does not compile. It imports and opens several screens that are not part of the build yet: dynamics, recharge settings, service settings, the service order list, rewards, courses, assets, user info and the mentor detail page. It also relies on a few types and calls with unclear names for the not-null annotation, the share pair and clearing the avatar image. I want the fragment to build against the standard libraries. Entries whose screens are missing should stay visible and harmless until those screens land. The README's mine-tab section should list which screens are still pending.

Today the fragment's click handler opens each entry under a login check. A logged-out user gets LoginActivity.showLoginRequired. A logged-in user goes to the target screen, either through ActivityNavigator.openActivity or through a static helper such as ServiceOrderListActivity.start or MentorDetailActivity2.open. Nine of those targets are not in the build, so their imports and call sites stop compilation. Separately, the presenter callbacks showServiceSetUp and showAsset are annotated with d_2, and the share listener takes an f_2 of Integer and Bitmap that is read through fields a and b. In the logged-out branch the avatar is cleared through h.e.a.f_2.a(this).a(image). What those names refer to is unclear, and they do not resolve to anything I can build against.

For the missing screens I am keeping the menu entries and their login checks, and commenting out only the imports and the single line that opens each screen. Each commented call line gets a marker pointing at the README's mine tab section. That way the places to restore are easy to grep, and the behaviour is easy to describe: logged out still prompts for login, and logged in does nothing. I considered hiding the buttons or writing placeholder activities. Hiding them touches layouts and visibility logic. Placeholders would add throwaway screens that have to be removed later. Leaving the call sites commented in place keeps the eventual restoration a one-line change each.

For the unclear names, the surrounding code tells me what was meant. The parameter annotation maps to org.jetbrains.annotations.NotNull. The pair maps to androidx.core.util.Pair, with first and second in place of a and b. The avatar clear matches Glide.with(this).clear(image), which cancels any pending load before the default icon is set. The share mapping must keep its meaning. An index of 0 saves to the gallery and dismisses the dialog only from the save callback. Any other index is passed to ShareHelper.shareImage minus one, and the dialog is dismissed right away.

There are edge cases to check. The course entry still shows a loading dialog, calls presenter.loadServiceStatus and stores the "Bearer " token before reaching the now-commented open call. I need to check whether that loading dialog is dismissed somewhere else, or whether it now stays on screen. The order entry's commented line was the only Objects.requireNonNull I can see in the handler. The java.util.Objects import may now be unused, so that needs a look. The visibility rules for the earnest-money entry stay as they are. showServiceSetUp only ever makes it visible, and showAsset hides it unless arrearage is above zero.

Other files have to follow. MentorDetailDialog.MentorDetailOnCLick must declare onShareSelected with the same androidx Pair type, or the override will not match. The presenter interface for the two callbacks probably needs the same NotNull annotation. The README needs the mine-tab list of pending screens. Glide and the androidx core library must be on the module's dependencies, which still needs confirming.

A test should pin down a few things. The module compiles. Tapping each pending entry while logged out still shows the login prompt, and while logged in causes no crash and no navigation. The share listener saves for first equal to 0 and forwards first minus one otherwise. The logged-out path shows zero counts and the default icon.